The PSE bottom-sheet binding class refers to its base class, binding component, included-layouts holder, observable types, resource ids and text adapter under short, unclear names such as G_2, g_2, A_2, S_2, W_2, R_2.id_2 and c_2.e. These do not read as the data binding and lifecycle types the class depends on. That makes the class hard to follow and probably keeps it from building against the real libraries. The class should use the standard data binding, lifecycle and resource types, and its observable types should agree with the PSE form view model. Binding behaviour must not change.

This class wires PseFormViewModel to the bottom sheet. It maps fifteen binding slots, numbered 0 through 14, with views 4 through 14 coming from an id table. It observes three fields: selectedDocument as id 0, isButtonActive as id 1 and selectedBank as id 2. It puts the document name and the bank name into two text views and uses the unboxed button flag to pick values. All of that goes through unclear names. ViewDataBinding duties such as mapBindings and safeUnbox are called on G_2. The component type is g_2, the includes holder is A_2, ids are read from R_2.id_2 and text is set through c_2.e. The observables are typed as S_2 and W_2.

The field types are the part I need to get right, not only the names. In onFieldChange, the isButtonActive observable is cast to W_2. In executeBindings, the local for the same observable is declared as S_2<Boolean>, the same type as the other two. I will use LiveData<Document> and LiveData<Bank> for the two selections and MediatorLiveData<Boolean> for the button flag, and use the same types in the dispatcher casts, the handler parameters and the executeBindings locals. The fragment form binding for the same view model is being moved to these same types at the same time, so both bindings will agree. I still need to check that PseFormViewModel really exposes isButtonActive as a MediatorLiveData and the two selections as LiveData, or as subtypes of it. If it does not, the casts will fail at runtime even though the class compiles.

For the rest, the mapping is one to one. G_2 becomes ViewDataBinding, g_2 becomes DataBindingComponent and A_2 becomes ViewDataBinding.IncludedLayouts. R_2.id_2 becomes R.id, and c_2.e becomes TextViewBindingAdapter.setText. I considered adding small local classes under the old short names so that the call sites could stay as they are. I rejected that because those classes would only hide the library API and would have to be kept in step with it. I am also removing the v5 import, since nothing will need it.

Nothing in the logic should move. The slot count stays at 15, and the ids in the table keep slots 4 to 14. The field ids 0 to 2, the BR._all checks, the dirty bits 0x1, 0x2 and 0x4, and the 0x1a, 0x1c and 0x40 masks all stay as they are. The null handling also stays. safeUnbox on a null Boolean still gives false. When there is no model, no observable or no selected value, the text views still get null. I only need to make sure setText keeps the same null-to-empty behaviour the old adapter call had.

Several sibling binding classes get the same rename: the dialog, the refund row and the promotion badge, while the fragment form, which already uses the standard names, moves to the same observable types and adapter import. I should also search the module for any other class that still uses the short names, or that imports the v5 adapter.

A test should inflate the bottom sheet with a null view model and check that both text views are empty and the button falls back to its inactive state. It should then set a document and a bank and check that each name appears in its view. It should toggle isButtonActive and check that a rebind happens. Finally, it should check that a field change with an id other than BR._all does not request a rebind.